On ConditionCommand, valueA and state are read-only properties, and changing them means calling separate setState, setComparision and setValueA functions. Kotlin callers therefore cannot write cmd.state = "…" or cmd.valueA = 5. These values should be assignable as ordinary properties from Kotlin. Java code must keep calling setState, setComparision and setValueA unchanged. The existing rule stays: setting a value does nothing when the expression has no condition.

Right now valueA, comparison and state are val properties whose getters read from args.expression.condition. Writing is handled by three hand-written functions that check whether the condition is non-null and then assign to it. On the JVM this works, because a val named state only produces getState, so setState does not clash. Kotlin, though, does not treat a val paired with a loose setter function as one property, so assignment syntax is rejected. I want to turn valueA and state into var properties with custom setters, and add a comparision var whose getter delegates to comparison. The generated JVM setters are then still called setValueA, setState and setComparision, so Java callers compile without change. I keep the misspelled name on purpose for that reason. The doc comment about setters silently doing nothing goes with the properties.

The property types are nullable because the getters can return null. So the valueA and state setters skip a null argument, which avoids pushing null into the condition fields. The comparision setter forwards its value as is, so I still need to check that condition.comparision accepts null. Tests should cover these cases. Assigning each property updates the condition when one exists. Assigning does nothing and does not throw when there is no condition. Assigning null to state or valueA keeps the old value. Java calls to the setters still resolve.